When the server answers a request with an error, such as a 500 with no body, the network layer treats the call as finished. It drops the saved request body and returns null. For actions like marking content as finished, this means the user's progress is lost and never retried once the backend recovers.

An error response with no usable body should count as a failed call. It should go through the normal failure path, and the pending request should be kept for a later retry. This should hold for every endpoint in NetworkManager, not only one.

Every request method in NetworkManager follows the same steps. It executes the Retrofit call, then runs checkCall on the body, clears the persisted request body with httpBodyPersistencePrefsUtil.clearValue(loggedBodyPrefKey(url)), and returns the body. Failures are meant to land in the catch block, which hands off to sendMobileError along with the persistence util and url. The check is written as response.body()?.let { checkCall(...) }, or body?.let { ... } where the body was pulled out first. So a null body skips checkCall entirely.

That is the cause. When the server replies with a 500 and no content, Retrofit does not throw. It gives back a response whose body() is null. Nothing raises, execution falls through to clearValue, and the saved body is thrown away. The method returns null as if the server had simply had nothing to say. The catch path never runs, so the offline-retry machinery never gets the call.

The fix I want is to always call checkCall and pass it the possibly-null body. checkCall then needs to accept a nullable argument and treat null as a failed call, probably by throwing, so the existing catch block does the rest. I prefer this to adding a response.isSuccessful test or a null check at each call site. There are dozens of near-identical methods, and checkCall is already the one shared place that decides whether an answer is acceptable. Putting the null handling there keeps every endpoint consistent and keeps the call sites to one uniform line. Some methods only have the body, taken as call.execute().body(), and no Response object at all. An isSuccessful check would force reshaping those methods, while passing the body works everywhere as-is.

Edge cases need care. Any endpoint that legitimately answers success with an empty body would now be treated as a failure, so checkCall's callers still need a look for that. A few methods differ from the rest. One guards the check with if (response != null), and that guard still covers only the checkCall line. In the block that starts with call?.let, the lambda parameter is currently named answer, and the url clear is behind url?.let. The status-answer methods read newPointSum with their own ?.let before the check, and that can stay. One method never calls clearValue at all. The return values that use body?.waitingPosition, body?.freePlaces, or userAnswerContainer?.data?.customers keep their safe calls, because the compiler cannot know that checkCall threw.

Beyond this file, checkCall's parameter type must become nullable and its logic must handle null. I still need to check its definition and whether anything else calls it. The catch path must also actually keep the request for retry. The test expects the OfflineNetworkCallDao to hold the pending call, so I should confirm that sendMobileError, or whatever persists offline calls, stores it there.

The test should stop the fake LmsBackend and bind a plain HttpServer on the same port, 8089, that answers every path with a 500 and no body. With that in place it calls markContentAsFinished(104) and asserts the result is null. It then restarts the backend in a finally block and asserts that exactly one entry is in OfflineNetworkCallDao.getAll(). That pins down the key point: a bodiless error response counts as a failure and the call is queued for retry rather than discarded.